The united-put manager still talks about a generic "result" object, a "menu listener" with normal/enabled callbacks, and a "loader". The ad code around it now uses ad-info data, a mode interface for how the ad is fetched, and a callback that reports failure, an icon ad or a banner ad. Because of this mismatch, the manager no longer lines up with the providers and callers it connects. I want the manager's public API to use the same ad vocabulary as that code, and I want its behaviour to stay exactly as it is today.

Today `UnitedPutManager` stores an `adInfo` field of type `UnitedPutResult`. `createLoader` returns a `UnitedPutLoader`: a `HostMode` for `LOAD_MODE_HOST`, a `DeeplinkSign` for `LOAD_MODE_PARAMS`, and null for any other mode. `dispatchResult` sends its outcome to a `ShowMenuListener`. A null result calls `onFailure` with "initUnitedPutResult  unitedPutResultBean is null". A result with no app detail info calls `onFailure` with "initUnitedPutResult  AppDetailInfo is null". Otherwise it reads `getResultType()`. A value equal to `LOAD_MODE_NONE` calls `onNormalResult`, a value equal to `STATE_ENABLED` calls `onEnabledResult`, and any other value gets no callback.

The problem is naming drift. The deeplink provider is becoming a `UnitedPutMode`, and its entry point is becoming `obtainUnitPutResults`. The data object is `AdInfo`, which exposes `getShowType()`. The callback is `UnitedAdCallback`, with `onLoadFailed`, `onIconLoaded` and `onBannerLoaded`. The manager has to follow these names or it will not compile against them.

I could keep the old type names as thin aliases or adapters so I don't have to touch every signature. I would rather switch the signatures directly. Adapters would leave two names for each concept and hide the mapping between them. I'm only renaming, so no behaviour moves.

Several things stay as they are:
- The two failure message strings.
- The null-listener early return and its log text, which still mentions `ShowMenuListener`.
- The fact that `initUnitedPut` changes neither `initialized` nor `adInfo`.
- The mode selection in `createLoader`.

I'm leaving two points alone. Show type 0 is still checked against `LOAD_MODE_NONE`, and show type 1 against `STATE_ENABLED`. Both are constants named for other purposes, but the values are what matter, and changing those constants is outside this rename.

Other code has to move too. `HostMode` and `DeeplinkSign` must both implement `UnitedPutMode`, and I need to confirm that `DeeplinkSign` really does. `LoaderExecutor`'s constructor probably takes the old loader type and needs updating. Every caller of `initUnitedPut`, `getAdInfo` and `setAdInfo` must pass or receive `AdInfo` and a `UnitedAdCallback`. The provider's channel-package lookup also moves from `loaderInfo` to `pageSession` on `BaseLoaderActivity`, and that field should be checked.

A test should pin down `dispatchResult`:
- A null result calls `onLoadFailed` with the null-bean message.
- A result without app detail calls `onLoadFailed` with the AppDetailInfo message.
- Show type 0 calls only `onIconLoaded`, and show type 1 calls only `onBannerLoaded`.
- Any other show type calls nothing.

It should also check that `createLoader` returns null for an unknown mode.